On the district selection screen, the county list is wired to the list adapter through unclear one-letter method names (`a`, `b`, `a_2`) rather than the adapter's real callbacks. The screen probably does not build, or the overrides never run. Counties should show their names, and tapping one should fill in the location text and move on.

Right now `SelectDistrictActivity` builds a `CommonAdapter<LoginCountyEntity>` that overrides `a` and calls `holder.a(R.id.tv_district_name, ...)`. It registers a listener through `districtAdapter.a(new MultiItemTypeAdapter.a_2() { a(...); b(...) })`. These names are unclear. The `@Override` annotations only hold if the base types really declare them, and the adapter helpers most likely expose `convert`, `ViewHolder.setText`, `setOnItemClickListener` and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. I still need to check that against the adapter classes in the project. I'll move to those names and leave the bodies alone. The row still shows `loginCountyEntity.getName()`, which the new `LoginCountyEntity` provides.

A tap still formats "%s-%s-%s" from the province, the city and `counties.get(i).getName()`, sets `locationCityText`, then jumps. A long click still returns false. Other screens built on the same adapters probably use the same odd names and need the same look.

A test should check two things. Each county row shows its name. Tapping position i writes the matching province-city-county string. If the adapter ever adds header rows, i could drift from the `counties` index, so that is worth pinning down too.